The shapes package still calls a cell-name parsing helper, CellsHelper.parseCellName, as if it lived in the same package. The helper now lives in the com.belvovio.editor.internal.c.a.c package under the name cellNameToIndex, so these classes no longer compile. Point them at the relocated helper so the package builds again.

XmlSchemaMapper turns a cell map's area name into row and column indices. It passes single-element int arrays as out parameters to CellsHelper.parseCellName, then uses the results to build a one-cell ShapeFormat range. The call has no import, so it relies on CellsHelper being a class in the shapes package. That class is now com.belvovio.editor.internal.c.a.c.CellsHelper, and its method is cellNameToIndex. I will add the import and rename the call. I will keep the out-array convention rather than reshape the signature, because the call sites already expect that convention.

The same fix is needed in JsonLoadOptions, XmlLoadOptions, ThreadedCommentsReader, CellFormatRevision and VerticalPageBreakCollection. Some classes also need CellsException imported. I should check that cellNameToIndex fills the arrays the same way the old method did, including which array gets the row and which the column. A test should parse a name such as "B3" and confirm the zero-based indices.